Printing bills has two problems. When several bills are selected in a list and printed, the pages come out in whatever order the bills happen to load, not the order the user selected them in. Direct printing from a bill that has a bill type sends the print client an empty bill type, so it cannot pick type-specific settings. Multi-bill output should follow the selection order, and direct print should pass the bill's real bill type id. Bills without a type should still send an empty value. The print tests should cover both behaviours.

Today the bill data provider fetches each batch of primary keys with `BusinessDataServiceHelper.loadFromCache` and walks `.values()` of the result. The rows therefore follow the order of the returned map, not the order of `pkIds`. When a user selects bill 2 and then bill 1, they may get bill 1 first. The existing list test selects 1 then 2 and only checks that both bill numbers and "Part 1" are in the output, so it cannot catch this.

For the ordering fix, I will index each loaded batch by `String.valueOf(bill.getPkValue())` and then loop over the batch keys in their given order. Keys whose bill did not load are skipped. I key by string because the keys passed in and the bill's pk value may be different numeric types, and string keys avoid a Long-versus-Integer mismatch. Sorting the loaded values by key would be wrong, because selection order is not sorted order. Keeping the per-batch loop under `maxEntrySize` keeps batch boundaries as they are, and the batches themselves run in key order, so the overall order holds.

For direct print, the test form's root entity only declares `setBillNo("billno")`, and `t_bill` has no bill type column. Every URL the tests check therefore ends with an empty `billTypeId=`. To test the real value, the form needs `setBillType("billtype")`, the table needs an `fbilltype bigint` column, and bill 1 needs type 5001. I also need a matching `t_bos_billtype` row, which I will add with a merge so that reruns stay idempotent. Whether that table already exists in the test schema still needs a look. Bill 2 keeps a null type. That matters because the mobile direct-print assertion for bill 2 still expects the URL to end with `billTypeId=`, so a missing type must still produce an empty value rather than "null". How the direct-print operation reads the type off the loaded bill is probably through the entity's declared bill type property, and I will confirm that in the operation code.

The new test, `printDirectFromABillCarriesItsBillType`, opens bill 1, invokes `printdirect`, and asserts that the URL ends with `&formId=bill&pkId=1&billTypeId=5001`. It also decodes the embedded PDF URL, the same way the existing test does, and checks that the PDF contains "(B-001)". That way the test also shows the right bill was rendered.

For ordering, the list test will select 2 then 1. It asserts that the index of "(B-002)" is less than the index of "(B-001)", and that "(B-001)" occurs at a position greater than zero. The second condition matters: without it, a missing B-001 would give -1 and the less-than check would fail in a confusing way. The test also keeps the "(Part 1)" check so that entry rows are still proven to print for bill 2.

Alongside this, the currency runner appends `bigValue` directly when no uppercase format is used. If trailing zeros are stripped, a value like 50000.00 can render in exponent form. Switching to `toPlainString()` keeps plain digits. A separate page-provider test will pin that with a pound symbol and ignore-tail-zero turned on.